String validation helpers are duplicated. The activity layer has its own `StringUtils` in `com.aldemex.activity.utils`, and the shared `libvanke` library offers `StrUtil` with the same checks. The user-info completion screen, and the other screens that check names, phones, empty fields and URLs, should use the library helper. Emptiness, digit and phone checks then behave the same everywhere, and the app-level copy can eventually go away.

In `UserInfoCompleteAct.validateInput`, the checks go through `StringUtils.isEmpty` and `StringUtils.hasNumber` from the activity utils package. Those calls check that the full name is present and has no digits, and that the nickname is present. Other screens lean on the same class for `isPhoneNumber`, `isWebUrl` and `parseInt`. I'm moving every caller to `com.aldemex.libvanke.util.StrUtil`, which already provides these methods under the same names. Each file then needs only an import swap and a prefix rename, and the branch order and warning strings stay exactly as they are.

The behaviour to watch is semantic equivalence. `StrUtil.isEmpty` probably matches the old handling of whitespace-only input, but I still need to confirm that, since a difference would let a blank name through. The same goes for `hasNumber` and for which phone formats `isPhoneNumber` accepts. Some callers cast to `CharSequence` before calling `isEmpty`, so `StrUtil` should take that parameter type. I won't delete `StringUtils` until every import of it is gone.

A test should pin down the cases that matter:
- empty and whitespace-only names and nicknames are rejected
- names containing digits trigger `warn_full_name_have_num`
- nicknames of 16 characters pass and 17 fail